Genres and keywords from the web API are each modelled by their own class and serializer, yet both are just an id plus a name, read the same way. We want one shared model for both, so the duplicated code goes away and genre and keyword lists use it.

Right now GenresListResponse builds its genre list serializer from GenreResponseSerializer, and TvDetailsResponse, the DescriptorSupplier case 11, and the genre-mapping loops in SharedHelpers all go through GenreResponse too. The keyword side has its own pair: KeywordsSerializer builds its list from KeywordResponseSerializer. Both carry a required int id at element 0 and a required String name at element 1, so keeping two of them duplicates code with no gain. I'll keep one id/name class that covers both, rename the genre serializer to match, and change its descriptor name to the shared one.

In this file only the lazy child serializer for genres and the class comment change. The list shape stays the same. Keyword code moves to the shared type as well. I also still need to check whether anything else refers to the old keyword or genre classes. The tests for movie and TV details should show that genre and keyword entries both parse into the shared type with the right names.